The Baidu AI calls in MoveApiService (business licence OCR, red-wine recognition, stretch restore) take form fields typed as maps with nullable keys and values. Callers should pass ordinary non-null string maps, so that the form data sent is always well-formed and the types match the rest of the repository layer.

Today businessLicense, redWine and stretchRestore each take a form map typed HashMap<String?, String?>?. Retrofit's @FieldMap rejects null keys and null values at runtime anyway, so the nullable element types only promise something the request cannot honour. They also force callers to build maps of that odd type rather than plain HashMap<String, String>. I am changing the element types to non-null String while keeping the map itself nullable, since whether callers pass null is a separate question I am not touching here. The same cleanup is going into the repository and data source, where translation parameters become HashMap<String, RequestBody> plus a MultipartBody.Part.

Every call site that builds these maps, probably in the remote data source and the view models, needs a look. Where a value could be null, such as a base64 image, it has to be unwrapped or given a default before it goes into the map. A compile run is the real check here. A test could confirm that a stretch-restore request still sends its fields as form-encoded entries.